When the server's reply to fetching favourite workspaces lacks the "favourites" array, the client currently crashes or misbehaves rather than reporting a failure. Also, a failed "agree to terms of service" request never reaches its caller's failure callback. Both failures should be delivered to the waiting caller so the app can react and recover.

In the success handler for "getFavouriteWorkspace", the code reads the array with optJSONObject("response").optJSONArray("favourites"). Both calls return null when the key is missing, so a reply without "favourites" makes the following jsonArray.length() throw a NullPointerException. That is not a JSON parse error, so it probably escapes whatever parse-error handling wraps this block. I will switch to getJSONObject and getJSONArray. These throw a JSONException when a key is absent, which should flow into the existing parse-error path. I prefer this over a null check that yields an empty list, because a malformed reply should not look like "no favourites". I also need to update the inline comment so it describes the new behaviour.

Separately, the failure dispatch chain handles "getFavouriteWorkspace" but has no branch for "agreeTos". A failed request with that tag falls through silently. I will add a branch that casts ct.caller to APIUserService_AgreeTos and calls apiUserService_AgreeTosFailed with status, key and errorMessage. I still need to confirm that interface declares that method. Tests should cover a reply missing "favourites" and a failed agreeTos call, checking that each reaches the caller's failure callback.